When approvable sessions are loaded for a user, the result does not reliably reach the booking-session observer. The request is picked by type1, but the response is still routed by type, which that path never sets. The approvable-sessions result should always be delivered to the booking-session response handler, so the screen shows the loaded sessions.

getRepositoryDataUniversal picks its request by type1, which getApprovableSessionsPerUser sets to 105. Both success callbacks then call parseResponse, which routes by type. getApprovableSessionsPerUser sets only type1, so type holds whatever an earlier call left there. The result can land on the wrong LiveData or be dropped. I could also set type in getApprovableSessionsPerUser, but that couples two fields and still depends on parseResponse's routing table. Posting directly to mLiveDataBookingSessionResponseHandler is simpler, because this method only serves this one request.

I guard with an `is ResponseHandlerModel` check, so any other response type is ignored instead of being cast. I need to change both branches: the one that clears isLoading and the one that only sets setDataFromServer. I also update the KDoc. I still need to check whether any other caller relies on this method routing to other LiveData. A test should set type to an unrelated value, call getApprovableSessionsPerUser, and assert that the booking-session handler receives the response.